Opening the discover page crashes the app. Every other destination in the screen content factory renders, but the default kind, the discover page reached through discover?rank={rank}&category={category}, still falls through to an IllegalStateException. Users who tap into discover from anywhere in the app hit this crash. The page should instead show its showcase with the rank and category from the route applied as the starting filters. Missing arguments should behave as empty, not fail. The page's links to characters, stories, collections, groups, creators, all collections, creators' collections and the blog should navigate correctly.

Today the factory's switch handles kinds 0 through 12, and the default branch throws IllegalStateException("ScreenContentFactory class " + b). Its comment says the remaining destination, the showcase, is still waiting for its names. The header comment says the same: only kinds 0–12 are here, and the rest wait in ScreenContentFactory.2.java. Any navigation that lands on the default kind therefore crashes rather than composing a screen.

The showcase composable now exists as DiscoverScreensKt.ShowcaseSection. It takes a PortalViewModel, a modifier, a range string, a tag string, four value callbacks (character, story, collection, group), two plain actions (all collections, creators' collections), a creator value callback, a blog action, the composer and a changed int. So the default branch can be filled in by doing what the other kinds already do, without inventing a new mechanism. It unpacks the four arguments as EmptyMarker2, ArgumentsProvider, UiComposer and the int. It resolves the view model through LocalOwners.current, ExtrasDefaults.of and CompositionLocals.obtainViewModel, with a RouteCallback built over appNavigator. It remembers each callback in the composer's slot table, keyed on impl.changed(navigator), and rebuilds one only when the navigator changed or the slot still holds providerHelper. I could build the callbacks fresh on every pass. But the neighbouring kinds remember theirs, and fresh instances would probably defeat ShowcaseSection's change flags and recompose it needlessly.

The route carries two arguments, and I mirror how the other kinds read theirs. The rank comes through BundleArgs.from(marker, provider), and the category comes straight from getArguments(). Each falls back to "" when its bundle or key is null, so a bare discover route still composes with no filter. I'm keeping the two read paths as the surrounding code does rather than unifying them here. It is worth a look later whether BundleArgs.from and getArguments() can ever disagree for this route.

The callbacks go in parameter order. ProfileLinkRouter instances with bytes 25 through 28 fill the four value slots, and RouteAction 16 and 17 fill the two actions. ProfileLinkRouter 29 is the creator callback and RouteAction 19 is the blog. Which destination each byte selects lives in those router classes, so I need to confirm that mapping there rather than assume it. I pass null for the modifier and 8 as the changed flags, and I read PortalViewModel.RETRYABLE_CODES before the call as the pattern elsewhere does. Why that read is needed is unclear to me, but it is harmless. When no store owner is present I log "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" and set unitValue to null, which matches the other branches' failure path. The branch then returns unitValue. The slot reads must stay in a fixed order on every pass, and that order must not depend on the argument values.

Alongside this, the header comment has to change. It should list the default as kind 13, the discover page with its route pattern, and drop the sentence about other destinations waiting for names. The showcase side also needs ShowcaseSectionUpdate, the restart lambda that re-invokes ShowcaseSection with the same arguments. It also needs the content lambda that hands the overview, filters and sections to DiscoverShowcase. ShowcaseSection itself must exist with exactly the argument order I'm calling.

A test should pin down several things. Composing the default kind with rank and category present passes both strings through unchanged. Absent or null arguments become "". A missing store owner logs the error and returns null rather than throwing. Each callback routes to its intended destination, especially that the character, story, collection, group and creator slots aren't swapped. And recomposing with the same navigator reuses the remembered callbacks.